The view binding classes for the store UI dialogs, including DialogAnchorSubscribeBinding, refer to resources through classes called R$id and R$layout in com.cb.storeui. Those are not names Java source can import or refer to. The generated R class exposes its ids and layouts as the nested members R.id and R.layout. As a result these binding classes do not compile against the module's resources. I want them to resolve the dialog_anchor_subscribe layout and each child view id through the module's normal R class. That way the subscribe dialog can be inflated and bound again.

DialogAnchorSubscribeBinding imports com.cb.storeui.R$id and com.cb.storeui.R$layout. It inflates R$layout.dialog_anchor_subscribe with the parent passed but attachToRoot false, and adds the view itself when attachToParent is set. It then walks the children inside the missingId block. For each field (ivBgImg, ivClose, llSubContent, rivAnchorAvatar, subscriptBundleRecycler, tvAnchorId, tvAnchorName, tvSubTitle) it sets id first and then calls ViewBindings.findChildViewById, breaking on the first null. In source, R$id is the binary name of a nested class, not a name you can write. The real members are R.id and R.layout, so every one of those references fails to resolve.

The fix is to import com.cb.storeui.R and write R.layout.dialog_anchor_subscribe and R.id.<name> throughout. One option is to import the nested classes directly as com.cb.storeui.R.id and R.layout, which would keep the bodies shorter. But importing just R is the usual form for binding code, and the sibling files changing alongside this one use that form. Those are DialogCardRewardsBinding, LayoutBroadcastMarqueeBinding against com.ui.view.R, and ItemChatWaitCallBinding against com.cb.chat.R. Using the same form keeps them consistent.

The resource names stay exactly as they are, including the snake_case subscript_bundle_recycler that maps to the camelCase field subscriptBundleRecycler. I am not changing the order of the lookups, the set-id-before-lookup pattern, or the inflate-then-addView flow. So after a break, the missing-id report still names the first view not found, in field order. Each file has to import the R of the module that owns its layout: com.cb.storeui for the store dialogs, com.ui.view for the broadcast marquee, and com.cb.chat for the chat item. Any other binding classes that still use the dollar form probably need the same treatment and still need a look. The new BroadcastView in com.ui.view depends on LayoutBroadcastMarqueeBinding compiling, which is part of why that one matters now.

A test should pin down two things. First, inflating DialogAnchorSubscribeBinding from dialog_anchor_subscribe returns a binding whose fields are all non-null and whose root is the inflated view. Second, the module compiles with these binding classes in place. If practical, binding a root that lacks one of the ids should throw, with the message naming the first absent resource.